The Realm migration calls a schema method named `o(...)` in three places where fields are meant to be dropped. The name hides what it does, and it may not exist on the Realm schema API the project builds against. The migration should clearly drop `isHeaderImageDownloaded`, `dayNumber` and `themeId` using the normal Realm schema call.

The migration chains schema edits. Each `.o("...")` call sits where a field is clearly being retired. On the group schema it comes just before `isImagesDownloaded` is added in place of `isHeaderImageDownloaded`. On Bookmark it follows linking to the new `groupId`, so `dayNumber` goes away. On the content-page schema it follows the `theme` and `category` links and the `linkContentPageTheme` transform, so the old `themeId` int is dropped. The other calls in the chains already use readable names like `addField`, `renameField` and `transform`, so `removeField` is the fitting call. Related code such as ContentPageDao and ImageDownloader is moving to `where`/`equalTo`/`executeTransaction` on `Realm` in the same way.

The order matters. In two of the chains that use a transform (Bookmark and the content-page schema), the removal stays after it, because those transforms probably read the old value before it is dropped. A migration test should start from the old schema version and check three things: `dayNumber` and `themeId` are gone, `groupId` and the `theme` links are filled in, and `isHeaderImageDownloaded` no longer exists.